The OLED weave renderer's draw path passes raw integers to OpenGL ES: 16640 for the clear mask, 33984 for the texture unit, 36197 for the external texture target, 5126 for the attribute type, 2978 for the viewport query and 5 for the draw mode. Comments sit beside each one to say which GL constant it stands for. That makes the code hard to read and easy to get wrong. The sibling renderers have the same problem. I want the calls to read as the GL names they mean, with rendering unchanged and the translation comments no longer needed.

Right now `WeaveOledRenderer.draw()` clears with `glClear(16640)` and activates unit 33984. It binds `oesTexture` to target 36197 and describes both vertex attributes with type 5126. It reads the viewport with `glGetIntegerv(2978, ...)` and finishes with `glDrawArrays(5, 0, 4)`. Each magic number has a comment saying which GL constant it is. The code works, but a reader has to trust those comments, and nothing ties a comment to its literal. A stray digit would compile fine and fail only at runtime.

The fix is to use the named constants Android already provides. `GLES20` has `GL_COLOR_BUFFER_BIT`, `GL_DEPTH_BUFFER_BIT`, `GL_TEXTURE0`, `GL_FLOAT`, `GL_VIEWPORT` and `GL_TRIANGLE_STRIP`. The external texture target is not in `GLES20`; it lives in `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, so that class needs an import. I could declare private static finals in the renderer or in `BaseRenderer`. But that only moves the numbers somewhere else and still means hand-copying values the platform already defines. Using the platform names directly is clearer and cannot drift.

Since the constants name themselves, the comments that only translate numbers should go. Some comments say more than that, and those stay in trimmed form. One explains that the source must be an external texture on unit 0. Another gives the 20-byte vertex layout: three position floats, then two texture floats. A third says the viewport array is x, y, width, height with origin bottom-left. A fourth notes that four vertices make one quad. I'll keep the stride of 20 and the buffer offset of 3 as literals. They describe this renderer's own vertex layout and are not GL enums, so naming them belongs to a separate change.

The main risk is swapping in the wrong name. Each substitution has to map exactly to the old value. 16640 must become the OR of the color and depth bits, not a single bit. 36197 must be the OES target, not `GL_TEXTURE_2D`. Both attribute pointer calls use `GL_FLOAT`, including the texCoord one inside the `texCoordHandle != -1` branch, so neither can be missed. The compiled values should be identical, so behaviour, draw order and the `checkGlError` tags all stay as they are.

The same pattern appears in the other renderers, so they need the same treatment. The nine-view OLED renderer has a nearly identical draw path. The weave renderer also does a bitmap upload with `GL_TEXTURE_2D`, wrap and filter parameters, and unit literals written as chars. The base class binds the OES texture, sets texture parameters, and compares the error code against 0 where `GL_NO_ERROR` reads better. I'll do them together so the codebase ends up consistent. Then I'll search for any leftover raw GL numbers in files I haven't touched.

Testing GL calls without a context is awkward, so the useful check is on values. A small unit test can assert that the named constants equal the old literals: `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` is 16640, `GL_TEXTURE_EXTERNAL_OES` is 36197, `GL_FLOAT` is 5126, and so on. Beyond that, rendering a frame on a device should look the same as before, since the arguments reaching the driver are unchanged.